The adapter view holders cast every findViewById result explicitly (for example to LinearLayout or TextView). With the current generic findViewById these casts are redundant noise and draw lint warnings. They should go across the adapters so the code is cleaner and warning-free, with unchanged behavior.

SaborCardapioViewHolder looks up item, tituloItem and precoItem with explicit LinearLayout and TextView casts on each findViewById call. The other adapters (SaborPizza, IngredienteEscolhaUnica, Promocao, Pedido, Cesta, Ingrediente) follow the same pattern in their holders, and PromocaoAdapter also does it in its dialog code. findViewById is probably generic in the SDK level this project compiles against, so the result is inferred from the field or local type, and the casts are redundant.

My plan is to drop the casts and leave the ids, the fields and the click listeners as they are. The declared field types still decide the target type, so a layout id pointing at the wrong view class still fails at runtime, just as before. The cleanup has to be applied consistently across all the adapters, not just this one. No new test is needed. The build compiling and the redundant-cast lint warning disappearing are the checks, and the existing UI behavior should not change.